AudioView no longer compiles against the current libraries and base view contract. It calls adapter methods through names that are unclear and do not exist on the list adapter. It imports the audio player and media item from a package that does not resolve. It overrides lifecycle hooks the base view no longer declares. The view should build again and keep its behaviour: tapping a play icon toggles playback of that track, auto-advance clears the selection, the list fills with the audio items, and the player is released on teardown.

Today AudioView imports AudioPlayer and MediaItem from an `unnamed` package that does not resolve. It registers the play_iv child click and its click listener through backtick-quoted method names that are unclear. It implements a `Player.u3007oOfmxt` listener and fills the adapter through another odd name. The base JSON view contract probably now declares onResume, saveData and onRelease, so the overrides onViewPause, release and onViewResume no longer match anything. The sibling views (WhiteNoiseView, HappinessWordsView, TravelPhotoView, NewCVView) are being moved onto the same hook names, which supports this reading.

The fix is to bind to the real APIs. AudioPlayer stays in use as a name by aliasing ExoPlayer's SimpleExoPlayer on import, so the player field and the rest of the file stay untouched. MediaItem comes from the ExoPlayer package. The adapter calls become addChildClickViewIds, setOnItemChildClickListener and setList, which is how the other views use the quick adapter. The listener becomes Player.Listener so that the existing onMediaItemTransition override binds. I could rename every AudioPlayer reference to SimpleExoPlayer instead, but the alias keeps the edit small and matches WhiteNoiseView.

For the lifecycle hooks, I map by intent. The empty pause hook becomes saveData, the empty resume hook becomes onResume, and release becomes onRelease, which still calls player.release(). The toggle logic stays as it is: selectedPosition flips to -1 on a second tap, and the selection clears on an AUTO or SEEK transition. A test should check that tapping the same row twice stops playback. It should also check that onRelease frees the player and that setList fills the rows. Other views that implement the contract still need a look.